The script answer screen's accessor for the AI script task id is named like the Android Activity's own task-id method, which probably clashes with it and confuses readers. Dislike feedback, likes and illegal-content reports must still send the script's task id.

When a user submits dislike feedback, `onSubmit` does three things. It sets `feedbackState` to 2. It calls `BasePresenter.postLikeOrDislike(content, "2", "2", activity.getTaskId())`. Then it swaps the like and dislike icons. The activity's `getTaskId()` returns a String. It gives `fromAIParam.getTaskID()` only for `ScriptSource.Auto` and an empty string for Custom and History. The framework Activity already has a `getTaskId()` that returns an int, so the same name with a String return type probably does not compile, or at least reads as the framework's task id.

I am renaming the activity's method to `getScriptTaskId()` instead of working around the clash at each call site. The new name says which id it is. Every caller has to move to the new name. That includes this listener, the illegal-report setup that assigns the report's question text, and the like path that sets `feedbackState` to 1 in the activity.

Behaviour should not change. A test should check that dislike submission posts the Auto task id, and still posts an empty string for Custom and History.